The browse-landing factory that builds PrinoTiaViewDependencies is written against unclear short-named types for its factory interface, its per-dependency providers and its null-check helper. That makes it hard to read and inconsistent with how the wider DI setup expects factories to look. It should use the standard Dagger factory, javax.inject provider and precondition types, like the sibling topic, search-layout and magazine factories being updated alongside it. The seven inputs, the module call and the produced dependencies must stay exactly as they are. Only the types they are declared against should change.

Today BrowseLandingPrinoTiaViewDependenciesFactory implements d_2<PrinoTiaViewDependencies>. It holds the module plus seven collaborators, each typed as b_2<T>: theme, cardsHelper, actionHandler, prinoTiaTheme, cardTheme, cardProvider and listsProvider. The constructor and the static create accept those same b_2 parameters in the same order. The static builder passes the unwrapped values to module.providePrinoTiaComposeViewDependencies and wraps the result in f_2.e(...). It is unclear what d_2, b_2 and f_2 are meant to be. What they do is clear enough, though: a typed factory contract, a provider of a single dependency, and a null guard on the module's return value.

The problem is one of naming and consistency, not behaviour. The sibling factories for the topic, search-layout and magazine modules are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. Leaving this one on the unclear types would split the factories between two vocabularies, and any generated component that hands it javax.inject.Provider instances would stop lining up with these signatures. So I want this class expressed in the same terms, with nothing else different.

Every type here maps one-to-one. d_2 becomes Factory, b_2 becomes Provider, and f_2 becomes Preconditions. Some siblings spell out fully qualified names inline. This file already declares these types through imports, so I'll swap the three imports and use the simple names, keeping the file consistent with itself. I'm deliberately not restructuring anything: the field names, the field order, the constructor and create parameter order, and the cardProvider Javadoc all stay. That Javadoc already says the field type, not the name, decides what is injected, and the type only gets clearer. The feed.ComponentFeedConfig import stays as it is.

One thing I need to check is the null-check call. The module call stays wrapped exactly as before, only now as Preconditions.e(...), so the method name e carries over unchanged. I should confirm the Preconditions type in this project actually exposes a static e that returns its argument, behaving like the old f_2.e. That means it throws on a null module result and otherwise passes the value through. If it doesn't, this file won't compile. The @Override get method below probably calls .get() on each provider field. Provider declares get(), so that body should need no edit, but I'll look at it to be sure.

For edge cases, the parameters are all distinct types. A mistake in reordering while retyping would therefore fail to compile rather than silently swap two collaborators, which is reassuring for a mechanical edit like this. The remaining risk is outside this file. Anything that constructs this factory, most likely the component wiring for browse landing, has to pass javax.inject.Provider instances. Any caller still typed against b_2 needs the same conversion. That belongs with the other unshown files in this change, and I'll search for remaining references to the old types.

A test should pin down that create with seven stub providers returns a factory whose get() calls providePrinoTiaComposeViewDependencies once, with each provider's value in the right slot. The cleanest way to check the slots is distinct mocks per type. The test should also confirm that get() returns that result unchanged. A second case should make the module return null and assert that get() fails rather than handing back null, so the precondition behaviour is locked in under its new type.